In the app manager list screen, the RecyclerView's layout manager is named `userAppLayoutManager`. The same fragment probably serves both user and system apps, so the name misleads readers. The setup should read plainly, and the list should look and behave exactly as before.

In `initUI`, `AppManagerListFragment` builds a vertical `LinearLayoutManager`, stores it in a local called `userAppLayoutManager`, and attaches it to `rv_app_manager_list` before setting up `AppManagerListAdapter` and its child click listener. The model fills both `userAppList` and `systemAppList`, and this fragment probably shows either one. The "userApp" prefix is probably left over from a time when only user apps had a list, and it suggests a distinction the fragment does not make. I'll rename the local to `layoutManager`. I'm not splitting the setup by list type, because one manager per RecyclerView is all that's needed.

The change touches only the name. Orientation, adapter, item layout and listener stay as they are, so nothing new needs testing. An existing UI check that the list still scrolls vertically and renders items is enough. The model is getting a matching cleanup that inlines its temporaries without changing the `FLAG_SYSTEM` split.